The timed-box screen (TimeBox) does not build. Every place that swaps the price/status art under the 2-, 5- and 12-unit box buttons calls a method that the plain scene2d image actors used for that art do not have. The screen has to compile again, and the art must behave as it was meant to. Each state change should show the right atlas region: ggnew12 while counting, ggnew13 in the ready state, and ggnew14, ggnew20 or ggnew21 once a box is spent or reset. Size and position should follow each swap as the code already sets them. Without this, none of the game's box flow can be built or played.

TimeBox drives three timed boxes from OpenTimeBox.timeInfo. Each box has an open button (open2, open5, open12) and an image under it (imgMoney2, imgMoney5, imgMoney12) that shows the cost or status art from MenuBox.ggNewAtlas. In state 1 the button gets ggnew11 and is lifted 30 px, and the money image gets ggnew12, sized 214 by 28 and centred. State 2 shows ggnew13. State 3 drops the button back by 30 px and swaps in the spent art (ggnew14, ggnew20, ggnew21), sized 117 by 30 and offset 10 px from the button. The btnType == 0 reset path sets the same spent art. Every one of these swaps calls setImage(TextureRegion) on the money image.

This is why the file fails to compile. From the calls it takes, the money images are probably ordinary scene2d Image actors, and Image has no setImage. The open buttons are a different matter. They still take setImage, which fits a SimpleButton-style widget whose setImage replaces the up region and takes that region's size. I'll leave those calls alone. The money images, though, need the Image API, and that means setDrawable with a Drawable.

I'll wrap each region in a new TextureRegionDrawable at the call site, which is the form the new GUI helper and SimpleButton already use, and add the import. I considered two other routes. One is to turn the money images into SimpleButtons so that setImage works. But these are passive labels, and a button would bring click handling and press tinting they don't need. The other is a small local helper that keeps the old call shape. That would hide the type mismatch instead of fixing it, and it buys little across twelve call sites. I also considered caching one drawable per region. The swaps only happen on state changes, not every frame, so allocating a new drawable each time is cheap enough, and keeping the calls inline keeps the change obvious.

One difference matters. SimpleButton.setImage resizes to the region, but Image.setDrawable does not resize the actor. Most of the swaps are followed right away by setSize and setPosition, so that is fine there. The state-2 branches set ggnew13 with no setSize next to it. There the image keeps whatever size it already has, most likely 214 by 28 from state 1, and the default stretch scaling will fit ggnew13 into that box. I should check that ggnew13 really is meant to fill that space. If it is not, state 2 needs its own setSize. I'm not going to guess at a new size here.

Nothing else in this file needs to change. The positioning code still reads open2/open5/open12 getY and getHeight, and that relies on the buttons resizing themselves in setImage, which doesn't change. The relative 30 px drop in state 3 still assumes the lift from state 1 or 2, and I'm not touching that flow. Other screens that set art on plain Image actors the same way probably need the same fix, and they are worth a search.

A test should walk each box through states 1, 2 and 3, plus the btnType == 0 reset. After each step it should check the region the money image's drawable holds: ggnew12, then ggnew13, then the box-specific spent art. It should also check the image's size (214×28 or 117×30) and its position relative to the open button. Most important is that the state-2 image keeps the bounds it had in state 1.